Submitting a rating from the evaluate screen does not work against the evaluate service as it stands: the presenter calls upload and save operations under names the service no longer offers. A rating should reach the server, and then be kept on the device and announced.

Today `submitEvaluate` calls `evaluateService.uploadEvaluate(evaluate)`, chains through `.y(EventBusHelper.observeEvent())`, and subscribes a `CompatObserver<Boolean>`. On a true result it calls `saveEvaluate(evaluate).C()`, and it reports the result to `viewRef` either way. The service side, probably `AppDetailPresenter`, exposes this pair as `updateEvaluate` and `postEvaluate`. `updateEvaluate` posts appid, score and code. `postEvaluate` is local only: it saves the score, fires `AppUserEvaluateEvent`, and emits true.

The names there also include a plain `saveEvaluate` helper that does the synchronous store. So renaming the service methods back to upload/save would collide with that helper. Pointing the presenter at the existing names is the smaller fix. I keep the ordering intact: the local write still happens only after a successful upload, and a false result skips it. The `.y` and `.C` calls are unclear names and I leave them as they are. A test should pin three things. `updateEvaluate` sends appid, score and code. `postEvaluate` emits exactly one event. Scores are stored one per app along with the version, so a later version's rating replaces an earlier one.